The floating debug button in DebugService is hard to follow and its overlay window uses an unexplained magic number for its pixel format. The fields that hold the press point are named moveX and moveY, which suggests they track movement. That invites someone to reset them on every move and break tap detection. The overlay format is set to a bare 1 with no stated meaning. The behaviour should stay the same, but the code should say what it means.

In the touch listener, ACTION_DOWN stores the raw coordinates twice: in oldX/oldY, which drive the dragging deltas, and in moveX/moveY. On ACTION_UP, moveXEnd and moveYEnd are computed against moveX/moveY, and a release within 6 pixels on both axes counts as a tap that toggles the DebugSPreferences show flag. The comment already says the distance is measured from the press point, not the last move. The name moveX contradicts that, and it sits right next to oldX, which probably does get updated during moves. I'm renaming the pair to downX/downY so the name matches the comment and the two pairs of fields can't be confused. I'm renaming rather than reusing oldX/oldY because those probably change during a drag. A long drag that returns near its start would then read as a tap only by accident of the last move.

The window setup assigns layoutParams.format = 1. That value matches PixelFormat.RGBA_8888, so using the constant changes nothing at runtime and makes the intent readable. I'm not switching to TRANSLUCENT, because that would change how the button composites. It's worth checking that nothing else references moveX/moveY. A quick manual check should confirm three things: a short tap still toggles the flag, a drag still moves the button without toggling it, and the button still renders the same.